The personal-note test opens the note editor but never checks where it appears. It should confirm that the editor covers the whole recipe page exactly, with the page kept in place beneath it, so a layout regression that shifts or shrinks the editor is caught.

Today the test taps the "add personal note" label inside the annotation block, waits for idle, types "Moins de sel" into et_annotation_edition, and touches the validate control in the editor's toolbar. Nothing checks that the editor opens as an overlay sized to the recipe page. If fl_dialog_container were offset, clipped, or sized differently from fragment_container, the test would still pass. The text entry and the touch would still find their views.

I want to assert geometry right after app.idle(). I'll look up both containers on the recipe activity and compare their on-screen boxes with assertEquals. The box() helper on AppScreens' companion probably returns a comparable rectangle, so I'll import it instead of writing my own location arithmetic. Mapping over the two ids and destructuring keeps the check to one line. Equal boxes show the editor lies over the page exactly and that the page has not moved. This only holds once layout has settled, which is why the check comes after idle.